The coin recharge dialog still depends on its own copy of the countdown state, view interface and product-refresh and report helpers. The other charge dialogs (first charge, VIP, 8302, like-me) and the diamonds presenter have moved to one shared product module, so this dialog could read a different countdown end time and refresh products through another path. It should use the same shared countdown state, diamond product loading, listener access and page-location reporting as the other dialogs. Its visible behaviour should stay the same.

Right now `CoinChargeDialog` imports `CountdownState` and `DiamondsView` from the `diamonds` package. In `processCountDown` it reads `CountdownState.endTime` and subtracts the current time in seconds. `goChargeProduct` notifies `getListener()`. `showPopupWindow` ends with a generic `ProductRepo.refreshProducts()`, and `reportCallLocation` calls `ReportRepo.reportLocation("gold_buy", ...)`. The first-charge and 8302 dialogs and the diamonds presenter had their own `CountdownState` too, under `charge` and `shop`, with different field names (`endTime`, `countdownEnd`, `products`). That is the underlying problem: the countdown shown in one popup was not guaranteed to match another. All of them are moving to the single `app.product` module. There `CountdownState.countDown` holds the end time, `listener` is read as a property, and `ReportRepo.reportPageLocation` is the report entry point.

I'll point the imports at `app.product` and read `CountdownState.countDown` while keeping the null check. The unit stays seconds, matching the `/ 1000` here and the first-charge dialog's comment. I'll also switch to `listener?.goCharge` and to `reportPageLocation` with the same "gold_buy" key. For the refresh, I'd rather not keep a generic repo call. Each dialog now asks the shared state to load its own product (first charge and VIP already do this), so this one calls `CountdownState.loadDiamondProduct()`. That probably also fills the countdown for the next display, but I still need to check it. The visibility logic stays as it is. A test should check that showing the popup triggers the diamond load and reports "gold_buy". It should also check that a null or past `countDown` gives the same badge visibility as before.